On a villager's own circle page, posts from earlier years run straight on from this year's, so nothing shows where one year ends and the next begins. Earlier years' posts should sit under a heading that names their year, so the timeline stays readable.

The own-circle screen, SelfCircleActivity, opens with the share_customer_id and name extras and builds a list of HttpVillageCircle items. The first item is the page header, with item type 0. After it the posts probably follow with no break, even when a post is from an earlier year. I need to find where that list is built. A heading item carrying the year as its left title, such as "2024年", should go in before the first post of each earlier year. That keeps the grouping inside the same adapter, which is better than a second list or a label drawn on every row.

Edge cases: this year's posts probably need no heading, and a change of year partway down must give a new heading, not repeat one. Whatever decides "this year" has to fit the test's clock and seed data, and that still needs a look. The test should log in as 13800000001 and open user 1's own circle as 王建国. It should check that item 0 has item type 0, item 1 is titled "2024年", and item 2 is the post with share_id "1".